The search result data class checks whether its lists are empty through the general-purpose travel utility helper. Other parts of the travel module are moving those checks to a dedicated collection utility. This class should do the same, so emptiness checks are consistent across the module. Behaviour must not change. isEmpty() should still report true only when there are no sub-lists and no poi or city. The POI and deal MD lookups should still be built only from non-empty lists, with the later record winning on a repeated id.

Today isEmpty() returns the PatchProxy-dispatched value when a redirect is supported. Otherwise it returns true only if TravelUtils.isEmpty reports subLists as empty and both poi and city are null. The method that builds the MD maps uses the same helper. It decides whether to iterate poiMdInfo and dealMdInfo into HashMaps keyed by poiId and dealId. A later record overwrites an earlier one, and null ids collapse onto one key. I want these three checks to use the collection utility instead, as the related files in the module are doing.

The only real risk is semantic drift. The loops rely on the check being false for a null list: a negated check that let a null through would make the for-each throw. So I need to confirm that the collection utility treats null as empty, exactly as TravelUtils.isEmpty probably does. I keep the (Collection) casts so the overload resolved stays the collection one. The PatchProxy guard and its hash string stay untouched, so patch dispatch still behaves the same. I am not switching to inline null-and-size checks. The point is one shared helper, not scattered hand-written conditions.

I add the import. Then I check whether TravelUtils is still used elsewhere in this file before deciding whether its import can go. A test should pin isEmpty(): true for null and for empty subLists with null poi and city, and false when any of subLists, poi or city is present. It should also check that the map-building path tolerates null or empty poiMdInfo and dealMdInfo, and that the last record for a duplicate id, including null, wins.